The theme text-color code in app.ui.theme, and the handlers around it, call functions through short, cryptic names like w.p.b.l, method b, h.a and c.f.a.a.a.a. Nobody can tell what they do without digging. These classes should use the real Kotlin function types (Function1, invoke, Unit, Intrinsics) and the PleaseAnim animation API, so the styling flow can be read and maintained. Behaviour must not change.

Today TextColorUpdater extends i and implements l, and does its work in a method called b. It casts the receiver to c.f.a.a.a.a and passes textView, null and a new ThemeTintAction(this) to a static c.f.a.a.a.a.a, with a trailing 2 whose meaning is unclear. It then returns w.l.a. On a null receiver it calls h.a("$receiver") and then throws null. The behaviour works, but none of these names say anything. I want the class to extend Lambda, implement Function1 and override invoke. The receiver should be cast to PleaseAnim, and the work should call animate(textView, null, action) on that instance. It should return Unit.INSTANCE and guard with Intrinsics.checkNotNullParameter. I keep the throw null after the guard because it is harmless.

ThemeTintAction, which this constructs, has to move to the same types in step, as do the scroll handlers built on the same base. Otherwise overrides stop matching and the build breaks. A test should pin down two things: invoking with a PleaseAnim applies ThemeTintAction to textView and returns Unit, and a null receiver throws.